The offers tests check what the wizard's offer step shows, including that a ticket shows its date and time inputs. Nothing checks that a start the rider picks there is actually used. A rider who sets a day ticket to begin tomorrow at 09:30 should see the end date worked out from that day. Paying with the saved card should create a subscription whose validity starts at exactly that moment, and My subscriptions should list it from that day. Without this, a chosen start could be ignored or mis-sent at purchase with no test noticing.

Today the offer-step test signs in a rider, opens the first group's offers and chooses the first one. It checks the ticket's name, description and price texts, and that the `dateInput` and `timeInput` fields are shown. That proves the inputs exist, but nothing drives them. The gap is the path from the pickers, through the price and end-date display, to the purchase and the subscriptions list. I want a test that walks that whole path the way a rider would.

A rider sets the start by touching the `InputText`'s edit text. That opens a `DatePickerDialog`, and later a `TimePickerDialog`, and each choice is taken by the dialog's positive button. The offer step scrolls, so the time field and the validate button may sit below the visible area, and a touch at their centre would miss. I'd rather not fake the click with `performClick`, because that skips what the rider actually does. So I add a small helper. It asks the view to bring its rectangle on screen, idles the main looper so the scroll settles, then touches the centre through `RiderSession.touchAtCentre`. I grab each dialog with `ShadowDialog.getLatestDialog()`, set the date or time on it, and touch OK.

I build the start from a `Calendar`: today plus one day, 09:30, with seconds and milliseconds zeroed. Using `add(DAY_OF_MONTH, 1)` handles the end of a month or year. Zeroing the sub-minute fields matters because the purchase is asserted against `start.timeInMillis` exactly. The pickers only carry minutes, so any leftover seconds would make the comparison fail for no real reason.

The expected end needs care. As I understand the price request, it carries only the start's day. So for a day ticket the end is that day's midnight plus one day, not 09:30 the next day. I build it as such and format it with the `subscribe_step_1_end_date_value` string, using `day()` and `formatDateTime`, just as the step does. The step updates after an asynchronous price call, so I wait with `idleUntil` on the shown text before asserting. If the price call really sends the full time, I'll have to revisit this expectation, and that still needs a check against the request code.

For the purchase I touch the validate button after scrolling to it, then reuse `payWithTheSavedCard` from `SubscribeSession`. The rider is marked paid first so a saved card is available. The fake backend state must expose the stored subscription, because I read `periods[0].validityStart` from `state().subscriptions(accountId)`. If that accessor or the recorded body doesn't exist yet, it has to be added alongside this test. Production code probably also needs a look if the chosen start isn't forwarded to the purchase request today.

The test should pin down three things. First, the end shown on the step, derived from the start's day. Second, that exactly one subscription exists, whose validity start equals tomorrow 09:30 to the millisecond. Third, that My subscriptions, opened fresh from the drawer, lists exactly one start reading that day in `dd.MM.yyyy`. The list binds as it loads, so I collect `dateStartTextView` texts across the children, wait until they match, and then assert. I also extend the class comment to describe this behaviour.